Network request codes are hard-coded as bare integers throughout the presenters, such as 150000 to 150006 for materials, 600xxx for orders and 900xxx for user info. The screens that receive responses compare against the same bare numbers. For example, the material list fragment checks for 150000 or 150006, and the upload screen checks for 150002 and 150003. Nothing ties a presenter's code to the screen checking it, so a typo or renumbering silently breaks response handling. Every request code should have one readable, shared name that senders and receivers both use, and behaviour should stay exactly as it is.

Right now each method in MaterialPresenterImpl hands HttpLoader a literal request code. Most pass it as the last argument after the callback, while uploadFile takes it before the callback. The code comes back as resultCode, and the presenter forwards it to view.updateUI. The views then branch on the same literals. MaterialFragment only processes a MaterialListBean when the code is 150000 or 150006, and UploadMaterialActivity reacts to 150002 (upload done) and 150003 (tag list). The same pattern appears in UserInfoPresentImpl and OrderPresenterImpl. The number is the only link between sender and receiver, and nothing checks that link, so the two sides can drift apart without any error.

I want a single constants holder in a constant package, with one named int per request: tagList, addMerialAll, marterialDetail, productMaterialList, myMaterialList, delMaterial, catMaterialList, plus the order and user entries. Presenters and views both import it. Static fields on each presenter would be the obvious alternative, but they would make screens depend on presenter classes just to read a number. They would also scatter the 150xxx, 600xxx and 900xxx ranges across files, which makes collisions between ranges harder to spot. One shared holder keeps every range in one place. Spellings like marterialDetail and addMerialAll follow the existing bean class and endpoint names, so they stay recognizable.

Each name must keep its current numeric value, so this is a pure rename with no change in behaviour. In OrderPresenterImpl two different methods both send 600002, so both should use orderCreate rather than getting separate codes. Any view still comparing against a raw literal would keep working as long as the values are unchanged, but it would be inconsistent. I should search the rest of the project for leftover 150xxx, 600xxx and 900xxx comparisons and convert them too. MaterialFragment and UploadMaterialActivity are the ones I already know about.

A test should pin each constant to its old literal, for example productMaterialList equal to 150000 and catMaterialList equal to 150006, so a later renumbering is caught. Further checks should confirm that MaterialFragment still handles both list responses and ignores other codes. UploadMaterialActivity should still clear the draft and open MyMaterialsActivity when the upload code comes back, and still merge labels when the tag list code comes back.